The BatteryDataSource interface in power.stats refers to the drain-type enum as BatterySipper$DrainType. Java source can't use that binary-name form, so this interface and every caller of its drain-type methods fail to compile. The interface needs to name the nested enum correctly so the module builds again.

Right now the interface imports com.vivo.vpower.BatterySipper$DrainType. It uses that name as the parameter type of loadByType and loadByDrainType, and as the varargs element type of loadByDrainTypes and loadHourlyByDrainTypes. The `$` form is the JVM binary name of a nested class. javac won't resolve it in an import or a type reference, so the problem is a compile failure, not a behaviour problem. I'll import the outer class BatterySipper and write BatterySipper.DrainType everywhere. I could import the nested enum directly and write just DrainType, but that would clash with PowerUsageDetail.DrainType, which callers also use. The qualified form keeps the two enums easy to tell apart.

The method signatures stay the same apart from the spelling of the type. Implementations and callers still need the same rename. That includes BatteryDaysFragment, which converts between the enums by ordinal, and BatteryUsageHelper. Any implementer I miss won't match the interface and will fail to compile. A clean compile of every implementer and caller is the main check. After that, a test that an ordinal-mapped drain type like QUALITY reaches loadHourlyByDrainTypes as the matching BatterySipper.DrainType constant is worth having.